When a subscription purchase arrives while no purchase flow is waiting (a renewal, a purchase finished after the app restarted, or one made outside the app), it is acknowledged without its product details. The purchase flow's product rarely matches, so the entries reach the acknowledge step with no details, and the cached subscription state built from them is incomplete. The usual confirm-new-purchases path also hands back unacknowledged purchases without details. Both paths should produce the same thing: every owned, unacknowledged subscription, with its product details, so that what gets cached is complete and consistent.

In the purchases-updated callback, when no flow listener is set, I build an ActiveTask for each purchase. Its details come from `details?.takeIf { it.productId == id }`, which is the product of a flow that may not be running, so the value is usually null. I then emit those entries on `purchaseUpdates`. SubscriptionManager collects them and passes them straight to `CacheBatchListener().onPurchases`. Separately, `confirmAndUpdateNewPurchases` queries SUBS purchases, keeps the ones where `isAcknowledged == false`, and forwards them, also without details. It forwards the client's `onComplete` as well, so the order of completion and purchases depends on the client.

The fix is to have one path that gathers the details. I could look up details inside the update callback for the unsolicited list. Instead, I make `purchaseUpdates` a plain `Unit` signal and have the collector call `confirmAndUpdateNewPurchases(CacheBatchListener())`. That re-queries what is actually owned and unacknowledged, so stale or already-acknowledged items in the callback list don't matter. Inside that method, for the pending entries, I call `queryProducts` with their product ids, rebuild each entry with the matching `ProductDetails`, then call `onPurchases` and after it `onComplete`.

Edge cases. If nothing is pending, I call only `listener.onComplete()` and skip the product query. The client's own `onComplete` becomes a no-op, so the caller gets exactly one completion, always after purchases. `onFailure` is still forwarded. If the product query fails or misses an id, `products.find` returns null and I still hand the entry over without details. Acknowledging matters more than having full details. Several quick signals (the buffer is 8) can start overlapping queries that see the same unacknowledged purchase. I need to check whether acknowledging twice is harmless in the cache listener. The flow-listener path is unchanged apart from building tasks inline. I'll also clarify the comment in SdkInitCallback about pendingListeners holding ActiveTask entries.

Tests should check that an unsolicited update emits a signal and does not call the flow listener. With no pending purchases, only `onComplete` fires and no product query runs. With pending purchases, `queryProducts` gets their ids, `onPurchases` receives entries with the matching details, and `onComplete` follows exactly once. A failed product query still delivers the entries.